The icon-loading code in the launcher search results uses single-letter names on coil's ImageRequestBuilder. It sets a field `c`, calls an overload `c(int, int)` and finishes with `a()`. Nobody reading it can tell which call sets the request data, which sets the size and which builds the request. It should read in coil's own terms, data, size and build, and behave exactly as it does now.

In ImageContent, both the AppInfo branch and the AppShortcut branch create an ImageRequestBuilder from the composition's Context. Each then assigns the model to `builder.c`, calls `builder.c(iconPx, iconPx)` to request a square, and passes `builder.a()` to AsyncImageKt.b along with a size modifier and the flags 432. The field `c` and the method `c(int, int)` share a name, which makes the code hard to follow. The comment about iconPx of 48 giving `builder.c(48, 48)` now reads oddly too. I'll rename the field to `data`, the sizing call to `size` and the finishing call to `build`. This has to happen in both branches. I also need to check that ImageRequestBuilder actually exposes those names, so the code still resolves.

The same builder usage appears in DropdownItemContent, so it changes alongside, along with the other Compose call sites that are getting readable names. That includes the keyboard hide/show calls, LazyListScope.items, Density.roundToPx and toDp, and RowScope.align. This is purely a naming change, so nothing else should move. The ProgressBox stays composed before the image, the size modifier uses iconSize, and the 432 flag is untouched. A test should check that each branch still produces a request with the model as its data and a square iconPx-by-iconPx size.